The Robolectric tests each keep their own polling helpers. A `waitUntil` lives in the search test package and gets imported even by `StartTest`, and a `startHome` helper sits alongside it. Each test also leans on that helper's implicit default timeout. I want one shared way for every test to wait on a condition and to open Home. Each wait should state its timeout, so waits read the same everywhere and slow asynchronous loads don't quietly depend on a hidden default.

Today `ListingRulesTest` polls with `waitUntil { ... }` and no explicit limit: after `reload`, inside the `loadNextPage` loop, and after reloading the Madrid search. `StartTest` imports that same `waitUntil` from `ui.search`, which is a test-package dependency running the wrong way. `ResultsMapTest` passes 30_000 to it in two places. I'm moving the wait into the `start` package as `waitFor(timeoutMs) { condition }` and making every caller name its timeout. That's 15_000 for ordinary listing and view loads, with the existing 30_000 kept where the map tests already asked for it. The Home-launching helper moves there too. Other tests switch from `startHome(run)` to `launchHome(run).second`, so that helper probably returns a pair whose second element is the Home activity.

In this file only the calls and an import change. The assertions on `total`, page size, requested pages and distinct ids stay as they are. `waitFor` has to keep `waitUntil`'s semantics: it should idle the main looper between checks and fail with a clear message on timeout, not return silently. The old helpers in the search package can then go, along with `StartTest`'s unused `returningUser`. I still need to check for any remaining callers.